The discovery status shown for a two-vswitch cluster is wrong in two ways. When the cluster showed an "all" discovering or completed state and discovery then fails on one vswitch, the cluster state says discovery is continuing on the vswitch that just failed. It should name the other vswitch, which is the one still discovering. Also, any successful discovery that happens to fall exactly at local midnight is shown as "N/A". Only the switch's "no success" marker times (1970-01-01 00:00:00 local time, or 0) should read as "N/A". Operators are being misled about which vswitch is working and when discovery last succeeded.

In the failure path for a cluster that is sync-pending, when m_clusterDisplayedState holds DISCOVERING or COMPLETED together with ALL, the code rebuilds the state as DISCOVERING "[on" VSWITCH followed by changedOnVSwitch.getName(). changedOnVSwitch is the vswitch where the failure just happened, so the message points at the wrong one. The comment above it says the same wrong thing. The vswitch that is still discovering is its peer, so the name has to come from the other connected vswitch.

To find the peer I plan to call getConnectedVSwitches() and pick whichever of the first two entries is not changedOnVSwitch, using equals. That assumes this branch runs with exactly two connected vswitches. The branch is the cluster case, but I still need to check whether getConnectedVSwitches() can already show only one vswitch at this point. If it can, indexing [1] would throw. I also need to check that VSwitchImpl.equals matches the instance passed in, whether by identity or by a proper override. Other branches, such as the FAILED/DISCOVERING one and the single-vswitch branch, keep their current wording.

The second problem is in convertToDisplayedSuccessfulTime. It returns "N/A" whenever HOUR_OF_DAY, MINUTE and SECOND are all zero in the default zone. That catches the switch's sentinel, but it also hides any real success that lands exactly on local midnight. Epoch 0 is only midnight when read in a UTC zone, so the check is also fragile. West of UTC, 0 reads as 1969-12-31 and would show a bogus date. Testing the calendar YEAR for being at most 1970 covers both forms of the sentinel: 1970-01-01 00:00:00 local, and 0 in any zone. It also lets real midnight timestamps through. The trade-off is that a genuine 1970 timestamp would also become "N/A", which cannot happen for this device. The local hour, min and sec variables are no longer needed for this test. The Javadoc and the comment at the caller in the lastSuccessfulDiscovery path should describe the new rule.

Tests should cover several cases. A success timestamp at exactly local midnight in a recent year must produce date text, not "N/A". Epoch 0 must produce "N/A" under both a UTC default zone and a negative-offset zone. 1970-01-01 00:00:00 local time must produce "N/A". On the display side, start with a cluster state of discovering or completed on ALL, report a failure on vswitch A, and the resulting m_clusterDisplayedState must name vswitch B, with either vswitch as the first array entry.